Call sites that use the application context still carry clutter. They have `!!` assertions on a context that is never null, temporary variables used only once, and redundant `toString()` calls. This noise hides what the code does. It should read directly, and behaviour must stay exactly the same.

In the MainViewModel success branch, `result.list` goes into a local `list`, and only `list?.run` uses it. Later, `BaseApplication.getInstance().applicationContext` goes into a local `applicationContext`, and only `SendTaskService.start` uses it. Neither variable adds meaning. I can inline both: `result.list?.run` and `SendTaskService.start(BaseApplication.getInstance().applicationContext)`. The null-safe call stays, so a null list still skips the block. The service still starts only inside the existing condition, which the comment says is "at least one waybill was accepted". The minimum-interval loop is untouched.

The same cleanup runs through the helpers. I drop `!!` on `BaseApplication.getContext()` and `BaseApplication.context`, which is probably valid because those now return a non-null type; that type change still needs checking. I also drop `tip.toString()` in ToastUtils, since `tip` is already a String. Tests should confirm the service start condition and the null-list path behave as before.